DOOCSAlive, DOOCSSwitch and DOOCSTimerGroup each carry their own full copy of the XML serialisation that DOOCSLayeredPane already does. The only difference is the element name. A fix or format tweak to the layered pane's output then has to be repeated in every copy, and the copies can drift apart. I want one shared serialisation that each class reuses under its own tag, with identical XML output.

Today DOOCSLayeredPane.getDOOCSXmlStructure opens a DOOCSLayeredPane element and writes the corrected name and the DOOCS bounds as attributes. It then writes every other parameter from getDOOCSParameterList as a child element, leaving out name and bounds case-insensitively, and fills it with the corrected value when the value is not null. After a newline it appends each child component's XML, cast to DOOCSComponent, and closes the tag. DOOCSAlive and DOOCSSwitch extend DOOCSLayeredPane and repeat this body in substance except for the tag string. DOOCSTimerGroup extends DOOCSGroup and has the same body too. I plan to add a protected overload on DOOCSLayeredPane that takes the tag, and have the no-arg method delegate to it with "DOOCSLayeredPane".

DOOCSAlive and DOOCSSwitch then just call it with their own tag, and DOOCSAlive drops its unused Component import. DOOCSTimerGroup only benefits if DOOCSGroup inherits from DOOCSLayeredPane or has a matching overload. I need to check that before rewriting it, then drop its Component import as well. Tests should compare each class's output before and after, including nested children and a null parameter value.